The remote-setting view models cast every deep copy of their page data back to the data type, such as EmailParameter, by hand. These unchecked casts are noise and can hide type mistakes. The snapshot should come back already typed, with the same deep-copy behaviour.

In RemoteSettingEmailViewModel, mPageDataCopy is the baseline that checkDataChanged and saveEmailParameter compare against. It is set in two places: after the query returns and after a successful save. Both write `(EmailParameter) DeepCopy.copy(mPageData)`, probably because copy returns Object. Once DeepCopy.copy returns the type of its argument, the cast is redundant, so I drop it. The email view model only works if that copy signature change happens with it, and I still need to confirm it.

The port, PPPoE and network view models follow the same pattern with NetWorkBaseInfo, so I clean them all up together. In the network view model, the IPv6 address and prefix are read through getEditValueFirst/Second().getValue() with String casts. If that value is now typed as String, I drop those casts too. I considered adding a per-type copy helper instead, but a single generic method is simpler.

Runtime behaviour must not change. A test should check that the copy is still a distinct deep copy, not the same instance. It should also check that it equals mPageData right after loading and after saving, and that editing nested objects in mPageData does not change the baseline.